The board item binding cannot be driven through the generic data-binding path. Setting the board by variable id (2) through setVariable is not handled, so adapters that bind items generically never deliver a Board to it. Its helper calls also use unclear names such as i3.p_2.h, BindingAdapters.b and com.facebook.common.a_2.j, which makes the binding hard to read. I want it to accept the board generically, with readable names, and to bind as it does now.

Today setBoard stores the Board in a field called board, sets dirty bit 1, notifies property 2 and requests a rebind. executeBindings reads that field under mask 3. When the mask matches, it applies the ratio to cardView and loads the thumbnail into imageView only if getThumbPath() is non-null. The class has no setVariable override, so a caller binding by variable id does not reach setBoard. The sibling bindings need the same fix. BoardItemBindingImpl and BoardItemBindingImpl2 map id 2 to setBoard, FeatureItemBinding2 maps id 7 to setFeature, and ImageLabelBinding returns false because it has no variable. I'll write the override the same way: cast the object to Board, call setBoard, and return true for id 2; return false for any other id. That way the existing notify and rebind sequence stays the one place where that work happens.

In the same pass I'll rename the helpers to what they do: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, BindingAdapters.setRatio, and ImageLoading.loadImage. The field becomes mBoard. That probably matches the declaration in BoardItemBinding2, but I still need to check it there and in the other subclasses. Behaviour must not change: a null thumb path still leaves imageView untouched. Tests should check four things. Calling setVariable(2, board) returns true and marks dirty bit 1. Any other id returns false and changes nothing. After a rebind, a board with a thumb path loads its image. A board with no thumb path skips the image load but still applies the ratio.